The registration screen still sends its two signup requests, the phone number step and the follow-up step with the optional invite code, over plain HTTP. Like the other screens in the app, these calls should go to the same endpoints over HTTPS.

Right now `RegistrActivity` builds a hard-coded URL in each of its two request methods. The first posts `mobile` to the `mobile_register_1` action. The second posts the follow-up fields, plus `invite_code` when it is non-empty, to `mobile_register_2`. Both URLs start with `http://`. The request IDs 0 and 1 passed to `doPost`, the params and the query strings are all fine. Only the scheme is wrong. The same hard-coded pattern appears across the app, in the recharge, release-business, sign-in, client, visit-plan and data-init code, so this screen is one stop in a wider sweep.

I'm keeping the fix small and local: change the scheme to `https://` in each literal and leave the host, path and query untouched. Moving every URL into a shared base constant would be tidier. But these screens use several different hosts, so that is a larger refactor than this sweep needs. I still need to check that the host serves these exact paths over HTTPS and that nothing else in the project still builds `http://` URLs. A test or quick check should confirm that both registration requests go out over HTTPS with unchanged params and request IDs.